When the Google sign-in flow on the login method chooser is cancelled, for example because the screen's scope ends mid-request, the cancellation is treated as a login failure. It is tracked as an error and shown to the user. Cancellation should instead clear the loading state and stop quietly.

Right now the Google sign-in coroutine in LoginMethodChooserViewModel ends with a catch of Throwable. It calls eventBus.track with a LoginErrorEvent and sends a LoginErrorInput saying "error while signing in with google". Because CancellationException is a Throwable, a cancelled coroutine also lands there. That produces a false error event and an error message for something the user never experienced as a failure. It also swallows the cancellation, which breaks structured concurrency.

I'll put a CancellationException catch ahead of the generic one. In it I set loadingState.value to false and then rethrow, so the coroutine machinery still sees the cancellation. I'm not checking the exception type inside the Throwable branch, because a separate catch keeps the intent clear and keeps the real failure path unchanged. I should probably check whether the existing Throwable path also resets loadingState. A test should cancel the scope mid-sign-in and assert three things: no LoginErrorEvent is tracked, no LoginErrorInput is sent, and loading becomes false.